The MainActivity field `unusedDir` is misleadingly named. It holds the current entry of `durationCodes`, which is an audio file name, a 'p' pause entry, or "300". It is also read on every playback step, so "unused" is simply wrong. Readers of the playback code misunderstand what it carries. The field should be renamed to say what it actually holds, with no change in behaviour.

The field `unusedDir` in MainActivity gets `durationCodes.get(currentVerseIndex)` on each step. PlaybackRunnable, PlayClickListener and PlaybackCompletionListener then branch on it. If it does not start with 'p', it is either "300", which plays the bundled 300.mp3 and sets `poemCompleting`, or a name joined as audioDir + "/" + code + audioExtension. In the completion listener, a 'p' entry's suffix is parsed into `pauseCounter`. So the field is the current duration code, not a directory, and it is plainly used. The name misleads anyone reading these branches. I'll rename it to `currentCode`.

This is a pure rename. Every read and write in the three helper classes and the declaration must change together, or the build breaks. Comments in these classes already talk about "codes", so the new name matches them. The charAt(0) check on an empty entry stays as it is. I am not changing logic here. Since nothing else differs, a test only needs to confirm that 'p' entries, "300", and regular file codes still take the same branches as before.